The model classes for the media list collection query carry generic names that say nothing about what they hold: FragmentKey, ListWrapperKey, SingleKey, CompositeKey, ListKey and ItemsKey. Their fields are just as vague, such as key, wrapper, items, first and second. Code that reads them is hard to follow. ListOrderComparator, for example, has to reach through data.key.wrapper.key.second.items to get the manga section order. I want these types and fields to carry names that match the response shape (query data, collection, user, list options, anime and manga options, section order). Behaviour must not change.

UserMediaListsAdapter reads the "lists" and "user" response names into a ListWrapperKey. It keeps the lists in an ArrayList and the user in a SingleKey produced by MediaListOptionsAdapter. If lists is missing, H.o0 reports "lists". If the user is missing, it reports "user". The writer casts the value back to ListWrapperKey and writes listWrapper.items under "lists" and listWrapper.wrapper under "user". The logic is fine. The problem is that every name describes a generic container and not the domain. This file sits in the middle of a chain of adapters, MediaListCollectionAdapter → UserMediaListsAdapter → MediaListOptionsAdapter → MediaListsAdapter. A reader has to trace the whole chain to learn what "wrapper" or "key" means.

I am renaming the types to ListsQueryData, MediaListCollection, ListsUser, MediaListOptions, AnimeListOptions and MangaListOptions. I am also renaming their fields to domain names. In this adapter that means MediaListCollection exposes lists and user, and the local variables become user and mediaListCollection. The doc comment needs to name MediaListCollection. A lighter option would be comments explaining the generic names, but the types are shared across adapters, the comparator and tests, so renaming the types themselves is clearer. The field access order, the response name strings and the missing-field errors stay exactly as they are.

Every adapter in the chain has to change together, along with ListOrderComparator (which becomes data.mediaListCollection.user.mediaListOptions.mangaList/animeList.sectionOrder) and ListRulesTest's construction of fixtures. The model classes themselves change too. Anything else referencing the old names still needs a search. The existing test that builds a MANGA response and checks section order ("Reading", "Completed") should keep passing unchanged in meaning. That pins down that the renamed accessors still pick mangaList for MANGA.